Role checks across the app's activities compare the role id against bare numbers such as 1, 4, 3 and 5. Which role each number means is unclear without comments, and the checks can drift apart. Each role should be referred to by a readable name, and behaviour must not change.

In RCAListActivity, the onCreate guard rejects any role that fails CommonUtils.isAuthorisedRoleId. It also rejects roles 4 and 1. The adapter shows the outline verified icon and the add-RCA click only for roles 5 and 3, and only when the KB has not been added yet. Other screens show which name fits each number. TimesheetListActivity logs "manager or user" for 4 and 1, and "admin or supervisor or helpdesk" for 3, 5 and 6. TicketDetailActivity's forward logic pairs 2 with agent, 3 with admin, 5 with supervisor and 6 with helpdesk.

I'll swap the literals for the shared constants: ROLE_MANAGER, ROLE_USER, ROLE_SUPERVISOR and ROLE_ADMIN. I'm not adding an enum or switch. Bundle.getInt hands back ints, and a role that is missing still reads as 0, so plain int constants keep every comparison exactly as it is. The role==1 and role==4 rejections should stay just as they are; only the names change. Files that don't import Constants yet need the import. Any test should confirm that each constant equals its old literal and that roles 1 and 4 are still turned away.